The history dialog passes bare numeric IDs for its row layout and for the title, message and button text of the "clear history" confirmation. These numbers are unreadable and break quietly whenever resource IDs are regenerated, so the dialog can end up showing the wrong text or inflating the wrong row. Each resource should be referred to by name, so the code stays correct and readable.

In HistoryDialogActivity, loadHistories builds a HistoryAdapter with the layout given as 2131492933. The btnClear listener builds a MaterialAlertDialogBuilder with title 2131886109, message 2131886168, positive button 2131886348 and negative button 2131886300. These literals are generated values that can change on any rebuild, and the code gives no clue what they point to. HistoryAdapter inflates the same 2131492933 in getView, and its comment says that id must match the resource passed to the constructor. That means the two places have to be fixed together.

The fix is to use symbolic references. The layout becomes R.layout.item_history, and the strings become R.string.clear_history_title, R.string.clear_history_question, R.string.yes and R.string.no. The code already uses R.id.btnHistory, so this follows the existing convention. It is better than a local constant table, because a table would still pin the numbers. FavoritesDialogActivity has the same literals for yes and no and should get the same change. I still need to check that every named resource exists in the project's resource files. A test should open the clear-history dialog and check that the title, message and button labels are the expected strings. It should also check that the history rows inflate and still contain btnHistory.